A few public view-model methods have names that break Java naming conventions: the ledger settings save method uses snake_case, the ledger-detail getter is truncated to "Deta", and the logout method starts with a capital letter. Callers have to use these odd names. They should follow standard lowerCamelCase so the code reads consistently and is easier to search.

The ledger settings view model exposes `ledger_setting_save`, which sends the ledger id, name, scene, split rules and removed member ids in one request and returns a `BaseLiveData<Resource<String>>`. The name is snake_case, unlike everything else in the class. Its siblings are also off. `ZbAccountingViewModel.getLedgerSettingDeta` is a truncated name. `ZbMeViewModel.Logout` and the private `Logout` in `ZbMeFragment` are capitalised like types. I am renaming them to `ledgerSettingSave`, `getLedgerSettingDetail` and `logout`. Keeping the old names as deprecated wrappers would only carry the inconsistency forward.

Signatures and bodies stay exactly as they are, so behaviour does not change. The call sites have to move with the renames: `ZbLedgerSettingActivity` for the save, `ZbAccountingActivity` for the detail fetch, and the fragment's dialog `rightClick`. I still need to search the project for any other references, including reflection or string-based lookups. The main check is that it compiles. The existing save, detail and logout flows should then behave as before.